ChildrenApplier still implements the project-local three-argument callback interface Fc.f_2, with its entry point named `f`. It also casts each child to that interface before calling it. The surrounding callback classes are moving to Kotlin's standard function types. This class should follow, so it can be passed and invoked as an ordinary `(Any?, Any?, Any?) -> Any` and its children can be any standard three-argument function.

Today ChildrenApplier extends Lambda<Any>(3) and implements Fc.f_2. Its `f` override casts the three arguments to Applier, SlotWriter and RememberManager, calls applyChildren, and returns Unit. Inside applyChildren, both loops over `children` cast each element to Fc.f_2 and call `f(target, slots, rememberManager)`. Other callback classes, such as FlowCollectSuspend and ContentLambda, now implement standard function types, and three-argument callbacks are cast as `(Any?, Any?, Any?) -> Any?` where they are consumed. The children handed to this applier are probably such objects, so casting them to Fc.f_2 would fail once they stop implementing it.

I'll make the class implement `(Any?, Any?, Any?) -> Any`, rename `f` to `invoke`, and cast each child to `(Any?, Any?, Any?) -> Any?`. I am not keeping Fc.f_2 alongside as a second interface, because that would leave two entry points to keep in sync. The casting behaviour and the Unit return stay as they are. Wrong argument types still throw ClassCastException, as the comment says. I still need to check any remaining callers that invoke `.f` on this class. A test should run the applier against children that are plain Kotlin three-argument lambdas. It should confirm that each child from the offset onward is called once with the same target, slots and remember manager.